ApiClient hard-codes its network timeouts: connect, read, and the longer video transfer timeout. Other tunables are being collected in one shared app configuration, so these should come from there too. That way timeouts can be reviewed and tuned in one place instead of inside the client.

Right now ApiClient defines three private int constants with literal values. The connect timeout is 10000 ms, the read timeout is 20000 ms, and the video transfer timeout is 120000 ms. Elsewhere, values like the places page size and the privacy defaults are already moving into AppConfig groups. The client is an odd holdout. I'll keep the private constant names so nothing inside the class needs touching. Each one will just point at an AppConfig entry: Network.CONNECT_TIMEOUT_MILLIS, Network.READ_TIMEOUT_MILLIS, and Media.UPLOAD_TIMEOUT_MILLIS.

I'm putting the video timeout under Media rather than Network because it belongs to media uploads, not to general requests. The AppConfig entries probably need to exist with the same values as today, so behaviour doesn't change. I still need to check that AppConfig is reachable from this class and that the values are compile-time ints. A small test could assert that the configured values match the old 10000, 20000 and 120000.